The Koin presentation module names constructor arguments that the all-filters view model and the filters manager no longer declare. Those classes' parameters were renamed, so this DI wiring no longer matches them and the module probably does not compile. The module's named arguments need to line up with the current constructors again.

The module's factory for AllFiltersViewModel passes parameters, filters, eventHandler, analyticsTracker and filterMapper. The JobSearchFilters factory builds FiltersManagerImpl with useCase, countUseCase and repository. Kotlin named arguments must match the declared parameter names exactly. The constructors now use allFiltersParameters, filtersUpdateInteractor, analyticsEventsTracker, gA4EventProvider and filtersStateMapper for the view model, and filtersDataUseCase, jobCountUseCase and filtersRepository for the manager, so every call fails. Other Koin modules are being brought in line with their constructors in the same way.

The fix is to rename the arguments to match. Every value is still resolved with get(), and AllFiltersParameters is still an injection parameter. I keep both as factories so each view model gets its own manager. The odd capitalisation "gA4EventProvider" is used in the view model and must be copied exactly. The other modules spell it "ga4EventProvider", so it is easy to get wrong. A Koin module check test that verifies this module's definitions should pin this down.